The push-token code in SipRepository calls RxJava, Retrofit, LiveData and Kotlin runtime methods through short names that are unclear and do not match the real APIs: `.l(...)` to subscribe, `a()` on the redirect callbacks, `Intrinsics.c`, `e()` on the error LiveData. It also builds requests through the masked default helper. The result is hard to read and does not line up with the library methods it depends on. These calls should use the real method names and request types, with behaviour unchanged, consistent with the sibling repositories.

Right now `postPushTokenAT` and `deletePushTokenAT` in SipRepository wrap the sipApi call with `ApiObservableKt.getObservable$default`. They pass null for the request type, the redirect object and a mask of 8, then call `.l(success, error)` on the result to get a Disposable. The redirect classes override a method called `a()` that calls `retry()` and returns `Unit.INSTANCE`. `notifyResponse` has a doc comment that describes routing in terms of `response.f()` and `response.d()`. The tail of the error path calls `Intrinsics.c(str)`. `notifySipError` reads `sipErrorMessage.e()` and then `Intrinsics.c` on it. None of these names says what it does. The doc comment is the worst of them: it describes the routing with letters where it should say `isSuccessful()` and `errorBody()`.

The checkNotNullExpressionValue strings tell me what each call is meant to be. They show `getObservable(null, null, preferenceProvider, redirect = {...})` followed by `.subscribe({...}, {...})`. So `.l` is RxJava's `subscribe`. `a()` is the Function0 `invoke()`, since the redirect classes return `Unit.INSTANCE`. `Intrinsics.c` is `checkNotNull`. `e()` on the MutableLiveData is `getValue()`; the "_sipErrorMessage.value!!" message confirms that one. The request body class should carry the name the Kotlin text uses, PostPushTokenAT, in place of PostPushTokenRequest.

For the observable I want to call `getObservable` directly with all arguments, as SecurityRepository already does, and drop the masked `$default` variant. That means supplying the request type myself. The Kotlin source leaves it out, so it takes the parameter's default. I believe that default is `ErrorApi.RequestType.REQUEST_TYPE_NONE`, but I still need to check the declaration in ApiObservableKt before relying on it. If the default were something else, error handling would change without any visible sign. Keeping the `$default` call and only renaming `.l` would be the smaller edit, but it keeps the opaque mask. It would also leave the three repositories with two different calling styles.

The same treatment has to reach InfoRepository (getSipConfig and postVisitCars) and the redirect `invoke()` overrides there. SecurityRepository needs its `.l` replaced and its RequestType import pointed at the nested `ErrorApi.RequestType`, which SipRepository will now import as `ErrorApi`. Any other repository that extends BaseViewModel and uses the same short names probably needs the same pass. I should search for `getObservable$default` and `.l(` across the package.

Several edge cases must keep behaving as they do now. The PostPushTokenAT constructor is called with mask 14 and three nulls, so only the token is explicit and the other three fields keep their defaults. The redirect for delete retries with the same fcmToken. In notifyResponse, a missing body or result message leaves `str` null, and `checkNotNull` then throws, just as `Intrinsics.c` did. I am not changing that. `notifySipError` still throws when the LiveData holds no value; the existing `!!` text describes that behaviour.

A test should pin four things. First, the post request carries the given token and default values for the other three fields. Second, a redirect re-issues the same call with the same token. Third, notifyResponse sends a successful response to onSuccess, sends an error body whose result code is one of the listed values (for example 705) to onRetryableError, and sends other codes (for example 702) to onError with the body's message. Fourth, the subscription lands in compositeDisposable. The test should also confirm that the request type given to getObservable equals what the omitted Kotlin default would have been.